The XG push receiver's two result callbacks, onRegisterResult and onUnregisterResult, take their status as a parameter named just `i`. From the name alone, a reader cannot tell that this value is the SDK's result code and that zero means success. The parameter should have a self-describing name so the success and failure branches read clearly. Behaviour must not change.

Both callbacks in XGNotificationReceiver branch on an int named `i`. In onRegisterResult, a value of 0 means registration succeeded: the code reads the token and stores it. Any other value builds a failure message with the number appended. In onUnregisterResult, 0 clears the stored token and resets the commit flag through SharedPrefManager. Otherwise it builds a failure string with the number. The value is plainly an error code, but `i` reads like a loop counter, and that makes the `== 0` checks harder to follow than they need to be.

I'll rename the parameter to `errorCode` in both overrides and update each use: the two zero checks and the two failure strings. This is a local rename only. The parameter name is not part of the override signature, so the SDK base class and any callers are unaffected, and nothing else in the project needs to change. The logic, including the null guard in onRegisterResult, stays exactly as it is. There is no new behaviour to test, so it is enough that the class still compiles and the existing flows behave the same.